When the saved "every" setting doesn't match any of the expiry counts offered (1..N), the expired-settings screen shows no option checked. That leaves the user with no visible current choice. Instead, the first count should appear checked, and the stored setting should be changed to match it, so the UI and settings agree.

Right now the presenter walks tempExpiryItems from the end with a ListIterator, looking for the item whose data equals the stored "every" value. The values are unique, so at most one matches. If one does, its additional info gets CHECKED set to TRUE. If none does, lastChecked ends up null and nothing is marked. The existing catch block already falls back to checking item 0 when an exception occurs. The plain no-match path has no such fallback, which is why the list can render with nothing selected.

I'll add an else branch on the null lastCheckedExpiryItem. It marks the first item CHECKED, the same choice as the catch fallback, and also writes that item's data into settings via setEvery. That way the persisted value matches what the screen shows. The data is probably a Number, so I'll take intValue. I'll also update the comment above the loop. A test should set "every" outside 1..N and assert two things: item 0 is checked, and settings now hold its value.